The ButterKnife binding classes for the user list items (UserVerticalItem, UserVerticalNoInfoItem, UserNormalItem) and the design items look up their views through ids from com.telbenex.android.common.AppResource.IdRes. The other resource references in the app go through the project's R.id ids. These bindings should use the same ids as the layouts they inflate, so the view lookups keep matching those layouts. The binding behaviour should stay the same: the same fields are filled, the same error descriptions are used, and the follow button is wired the same way.

UserVerticalItem_ViewBinding currently finds six things by AppResource.IdRes constants. These are avatar_view, name_text_view, desc_text_view and title_view, plus following_status_image_view, which is used twice: once in findRequiredView and once in castView. The view it finds is also kept in followingStatusView so that unbind can detach the click listener later. The problem is only where the ids come from. The IdRes indirection probably no longer lines up with the layout ids, so these lookups should switch to R.id with the same names.

I could keep AppResource and repoint it internally. But the sibling bindings for UserVerticalNoInfoItem, UserNormalItem, DesignInformationItem and DesignNormalItem are all moving to com.telbenex.android.R in the same way, and one consistent approach is easier to read than another layer of indirection. In this class I swap the import and replace every IdRes reference with the matching R.id name. The description strings, the types passed (AvatarItem, TextView, ImageView), the stored followingStatusView and the comment about unbind all stay as they are.

One edge case is that findRequiredView throws if an id is missing from the layout. So I still need to check that each name (avatar_view, name_text_view, desc_text_view, title_view, following_status_image_view) really exists in R.id for the inflated layout. I also need to check that no other code still depends on AppResource.IdRes. A test should inflate the item layout, build the binding, and assert that all five fields are non-null. It should also check that clicking the follow image reaches onClickFollowingBtn, and that unbind clears the listener.